The two loops in PlacementTicker that walk pending placements and pending tills both name their entry iterator `it`. In Kotlin, `it` is also the implicit lambda parameter, and these loops call `remove()` from inside `run { }` blocks. A reader has to stop and work out which `it` is meant, and a later edit that adds a lambda with its own `it` could quietly shadow the iterator. Please give the iterator a plain descriptive name in both loops so the intent is clear. Behaviour must stay exactly the same. This is part of a wider effort to tidy unclear local names.

Right now both the placement tick and tickTills take `PendingPlacements.active.entries.iterator()` and `PendingTills.active.entries.iterator()` and bind them to a local called `it`. Each loop destructures `key` and `data` from `next()` and drops entries through `remove()` at several exits: when `method_3847` gives no level for the dimension (an elvis into a `run` block), when the player is missing or in another level, when the player has moved too far or is rising, and when the work is finished. Because `it` is the default name for a single lambda parameter, `run { it.remove(); continue }` looks at first glance like it refers to a lambda argument. It only works because `run` with a receiver has no `it`. The name is a trap more than a bug.

I'll rename the local to `iterator` in both functions and update every use: the `hasNext`/`next` loop header, the `remove()` inside the `run` blocks, and each cancel, revert and complete branch. I thought about switching to `removeIf` or to `entries.removeAll { ... }` with a lambda that returns true to drop. But the loop bodies have side effects that depend on order (cancelPlacement, reverting the block to dirt with flag 11, SkillDataSync.grant, MacroManager.drainProtein), and they `continue` out early. Turning them into predicates would mix the effects into a boolean return and would invite exactly the `it` confusion I'm trying to remove. Renaming keeps the control flow the same. The other files in this cleanup (the spoilage, crop, food, slot, combat and biome builder mixins) follow the same pattern: rename only.

Edge cases to keep intact: the early `isEmpty()` returns stay, and tickTills still runs first inside the placement tick. The no-level case still removes the entry without cancelling or dropping items. The `>=` completion test still catches an overshoot. No other `it` may remain inside these loops. Any lambda that uses its own implicit `it`, such as a `map { it... }`, must not be touched by mistake.

Since the behaviour is unchanged, a test should pin down the removal outcomes. An entry whose dimension is unloaded disappears. An entry whose player is gone is cancelled and removed. An entry moved past CANCEL_DISTANCE_SQ is removed. An entry that reaches totalTicks completes exactly once and leaves the map. Tills that are cancelled revert to dirt. The code also needs to compile cleanly with no unresolved `it` left behind.